The process list has three faults. Apps whose average usage differs by less than a hundredth are treated as equal, so the slightly heavier one is not guaranteed to rank first. When a list row is reused for a process with no installed app behind it, the row can keep showing the icon of the app that used it before. When a process id is reused by a different app, the service may touch the old app's stored history instead of leaving it alone. The list should rank every real difference, show correct icons and keep each app's history separate.

All three faults live in the task view and the background service behind it. I want tests that pin each one down before I change the production code. The comparator, the list adapter and the service's matching of running processes to stored rows are where I probably need to look. The fix for each needs checking against the actual code in those classes.

For ordering, `BatteryUsageOrder` sorts `BatteryUsage` items by their average usage. Two averages of 0.5 and 0.505 should still put the higher one first. The likely cause is that the comparison goes through a value rounded to two decimals, or a scaled int cast that truncates, so the two collapse into a tie. I would compare the floats directly rather than widen the rounding precision, because any fixed precision just moves the blind spot. The test builds two items with the same pid and usage fields but different names, packages and averages, and asserts that after `Collections.sort` the 0.505 item is at index 0. That index assumes the list is sorted highest first.

For icons, the adapter probably sets the icon only when the package manager finds an app for the process. It skips the `ImageView` otherwise, so a recycled convert view keeps the previous drawable. The fix is to always assign something, falling back to a default icon, rather than disabling recycling. The test stores Mail with a red `ColorDrawable` registered through the shadow package manager. It also adds a running process "daemon" at pid 77 that has no app, plus its usage row. The list should read Mail then daemon. The test gets row 0's view and passes it as the convert view for row 1. The `icon_image` must then not hold a `ColorDrawable`. Checking the type is enough, because Mail's is the only `ColorDrawable` in play.

For the reused pid, the service likely matches a running process to a stored row by pid alone. Once Mail's pid 1 belongs to this app, it updates or appends to Mail's row. Matching on pid and package together is the right key. Dropping pid and matching by package alone would lose the distinction the rows already carry. The test marks pid 1 as running this app's package. It stores a Battery row with one timestamp and a Mail row on the same pid with battery usage "9". It runs the service synchronously by overriding the async executor and starting the command. Afterwards the Battery row must have two timestamps and the Mail row must still read "9".

There are edge cases. The first test only covers the order of two close but distinct values. Equal averages and the real descending direction should be checked against the comparator itself. A process name that equals its package, such as "daemon", must not resolve to any icon. Row order from `getAllUsageItems` is assumed to be insertion order, which the last test relies on. That should be confirmed.

A small `runs` helper sets a single running process through the `ActivityManager` shadow. That keeps each test's setup to one line. The new imports are `assertFalse`, `Color`, `ColorDrawable`, `View`, `ImageView` and `Arrays`. The existing `store` and `names` helpers are reused as they are.